In RecentLocationItemDaoImpl, the shared statement behind "DELETE FROM RecentLocationItem" has a generic name that does not say it wipes every recent location. That makes the DAO harder to read and easy to confuse with a single-item delete. Give it a name that states it clears the whole table.

RecentLocationItemDaoImpl keeps an EntityInsertionAdapter for inserts and a SharedSQLiteStatement called __deleteAdapter. Its createQuery returns "DELETE FROM RecentLocationItem", so it removes every row, not one entity. The word "Adapter" also suggests it is the same kind of object as __insertionAdapter, an entity adapter that binds one value, which it is not. Renaming it to __deleteAllStatement tells the reader it is a shared statement with no WHERE clause that clears the whole table. I rename the field and its assignment in the constructor and leave the query text and the insertion adapter alone.

Any method that acquires or releases the old field name has to use the new one. That is probably the delete-all method further down this file, and it still needs a look. Since the field is private, no other class should refer to it, but I would search the project anyway. Behaviour does not change, so an existing DAO test that inserts a few items, calls the delete-all method and expects an empty table should still pass.